In the knife, matt and plotter settings fragments, onCreateView stores the inflated layout in a local called `fragment`. The name suggests a Fragment, when the object is really a View, and that makes the method misleading to read. Rename it so the code says what the object is, and keep the behaviour the same.

In KnifeSettingsFragment.onCreateView, the result of inflating menu_fragment_settings_07_knife goes into a local View named `fragment`. The method uses it twice: to find the recycler_view, which then gets its fixed size, a WrapContentLinearLayoutManager and the adapter, and as the argument to super.attachToContainer. The variable's type is View, so calling it `fragment` inside a Fragment subclass invites confusion with `this`. MattSettingsFragment and PlotterSettingsFragment follow the same pattern, so I'm renaming the local in all three to keep them consistent.

This is a pure rename. I'll use `view`, which is the usual Android name for an inflated root. It doesn't shadow a field here; getView() is a method, not a field. The inflation, the lookup, the RecyclerView setup and the value passed to attachToContainer stay exactly as they are, so runtime behaviour doesn't change. No new test is needed. Compiling, plus opening each settings screen and checking that its list still shows, confirms nothing broke. Other settings fragments may use the same naming and are probably worth a look later.